The shared static helper class in com.lordara.util is misnamed. Callers reach it for stack-trace formatting, finding a component's parent window or owner dialog, binding the Escape key, centring dialogs, saving text to a file and mapping exceptions to known error messages. Reading a config tag is only a small part of that, yet the name presents it as an XML-config utility. That misleads anyone reading or searching the code. Every caller, including the export job wizard panel, should refer to the helper under its new, more fitting name, and behave exactly as it does today.

This panel drives the export job wizard, and it leans on one static helper class throughout. It uses it in many of its catch blocks through stackTraceToString. It reads ImportExportCofigPath from AppConfig2.configFile with getXmlTagValue, and falls back to AppConfig2.appDirectory plus "ImportExportData/" when that throws. It locates the wizard dialog with findParentWindow, and the edit dialog with findOwnerDialog. It binds Escape on the preview and packing-slip panels with bindEscapeKey, and centres the packing-slip dialog through computeCenterLocation. It writes the manifest and signature files with saveTextToFile, and turns exceptions into user messages with getKnownErrorMessage. All of that is reached through the single import of com.lordara.util.XmlConfigUtils.

The helper is being given the name LogUtil, and the other panels are moving to it as well. So this file has to follow, or it probably stops compiling once the old name is gone. Apart from the import, the work here is purely mechanical: every qualified reference to the old class becomes a reference to the new one. No method is renamed or has its signature changed, so every argument and every use of a return value stays as it is.

The code suggests a couple of alternatives. I could leave a thin XmlConfigUtils that delegates to the new class, or switch this file to static imports so the class name barely appears. A delegating shim keeps two names alive for the same behaviour, and that confusion is exactly what the rename is meant to end. Static imports would hide where names like centerX come from, and those are mutable static fields. Plain qualified references keep the call sites readable and match how the other panels are being updated.

The one spot that needs care is the packing-slip dialog. computeCenterLocation does not return anything. It stores its result in the static centerX and centerY fields, which the next line reads. Both the call and the two field reads must point at the same class. If I qualify one with the new name and leave the other on the old one, it would compile only while both classes exist, and it would centre on stale values. I also need the whole file free of the old name, including the casts around findParentWindow in the create, update and OK handlers. Otherwise a leftover compile error would surface far from the import. The import of AppConfig2 is untouched, and this file keeps reading AppConfig2.configFile while other panels read AppConfig2.lordaRaConfigFile. That naming is not mine to change here.

Beyond this file, the other panels in com.lordara.main and any other users still need a look, so that none keep importing the old name. The helper class itself has to keep every member this file calls, with the same static signatures. That includes getKnownErrorMessage alongside getUserFriendlyMessage, which another panel uses.

A test should pin down that behaviour is unchanged. The project must build with no remaining reference to the old class name. stackTraceToString should produce the same text as before for a known exception. getKnownErrorMessage should still return null for an unrecognised exception, so the ExceptionDialog path still runs. saveTextToFile should still return true on a writable path and false otherwise. After computeCenterLocation with a given width and height, the static centerX and centerY values should match what they were under the old name.